The course list on the subject screen can crash when a network response arrives after the fragment's view is torn down but while the activity is still alive, for example after switching tabs. Such late responses should simply be dropped, with no view touched and no toast shown.

Both callbacks of getAllCourseListByType in SubjectFragment only return early when activity is null or requireActivity().isFinishing. A fragment can keep its activity after its view is destroyed, and then onSuccess still goes on to the list update and refreshFinish. onError likewise goes on to refreshFinish and the toast. Those view lookups probably go through the fragment view and fail once it is gone. The fix is to also return when getView() is null. That check covers the actual cause directly, and it keeps the existing early-return style.

The same guard belongs in the other fragments' callbacks that touch the view, such as OrderListFragment, StudyRecentFragment and HomeFragment. That keeps the rule uniform across them. A test should deliver a success and an error after onDestroyView while the activity is still running. It should check that neither path throws and that no toast appears. A normal delivery should still update the list and stop the refresh.